The bean for a favourited photo is called Selection2, a name that says nothing about what it is and suggests an older Selection exists somewhere. Every layer that deals with favourites sees this name: the photo store, the application's favourite methods, the collection adapter, the "my collect" screen, the cache helper and the tests. The class should carry a plain, meaningful name, so the favourites code reads clearly and new code does not keep spreading the confusing one.

Right now MyCollectActivity keeps a List<Selection2> of collections. Its LoadCollectionsTask is an AsyncTask that returns List<Selection2> from app.getFavorites(), copies each entry's card into collectedItems, and builds a CollectPhotoAdapter over the list. The same type runs through PhotoStore, SqlitePhotoStore, PointApplication's addFavorite/removeFavorite/getFavorites, CacheHelper, SendRequestTask, ShareInfoTask and PointApplicationTest. The class is only a Serializable wrapper around a Card. The "2" suffix is unclear and hints at a duplicate type that isn't there.

I'll rename the class to Selection and move the file to match, without adding an alias or subclass. Keeping the old name as a deprecated shim would leave two names for one concept, and that is the confusion I want gone. Every reference has to change in one go or the build breaks: imports, generic arguments, constructor calls, and parameter names such as selection2 in PointApplication. In this activity that means the import, the field, the AsyncTask type parameters, both method signatures and the loop variable. Behaviour stays the same.

One thing still needs a look: whether serialized instances are kept anywhere, for example in the on-disk cache or in intents. A class rename changes the serialized form even though serialVersionUID stays at 1L. The existing test of adding and then reading back a favourite should pass with only the type name changed.